When the RaboDirect statement download stalls and the browser leaves a partial .crdownload file, the sync waits for it forever and the whole run hangs. The 30-search limit applies only while no file is found at all. A stuck partial download should instead end the wait after a bounded number of attempts and raise the existing "Download des Kontoauszuges nicht erfolgreich!" error, the same one users get when no file appears. A blocked or broken download then shows as a clear failure instead of a frozen sync, and users get the hint about security-program exceptions.

Today the counter `waiter` is declared inside the `while (true)` loop, so it starts at zero on every pass. Each pass sleeps 0.5 s and then runs the inner do-while, which polls for the newest file until `downloadedFile` is non-null or `waiter` reaches 30. If that newest file still ends in `.crdownload`, neither the throw branch nor the finished-file branch runs, so the outer loop starts a new pass with a fresh counter. A download that never completes therefore loops without end. The comment above the loop even says that no overall limit applies here.

I want one shared budget, so I move the declaration of `waiter` above the `while (true)`. I also increment it at the end of every pass that found only a partial file. The throw condition gains one more case: the limit is reached and the file still ends in `.crdownload`. That keeps the existing error message and `isSelfException` handling, so I add no second exception path. The alternative is a separate counter or a wall-clock timeout just for partial downloads. That would add a second limit next to the one the code already has. Sharing the counter matches the intent of "30 unsuccessful searches". One consequence is that time spent finding nothing uses up the partial-file allowance, and that seems acceptable. Once `waiter` is at or above 30, the do-while still runs its body once because it is a do-while, so each remaining pass gets one last look before the check. A file that finishes on that final look still takes the success branch, because the check requires `.crdownload` before throwing. I also rewrite the comment so it describes the shared limit.

A test should simulate a directory whose newest file stays `.crdownload` and assert that the method throws the download error instead of hanging. It should also check that a partial file which turns into a finished file before the limit is processed and deleted as before. I still need to confirm how the inner loop increments `waiter` and reassigns `downloadedFile`, to be sure the count behaves as expected.